The cast-aware video controller misbehaves around Chromecast state. If the cast manager was never created, the subtitle getters and subtitle-loaded callback can crash. When casting is connected but Chromecast is turned off, the controller still reports and loads the remote subtitle list instead of the local one. Turning Chromecast back on can find the kept cast connection already destroyed. After the receiver reports no audio or subtitle tracks, stale "current" selections remain. Tracks with no language get a blank display name. Subtitle and audio state should stay consistent and sensible in all these cases.

Today `onSubtitleLoaded`, the subtitle selection method, `getCurrentSubtitle` and `getSubtitles` all call `this.castManager.isConnected()` without checking `castManager` for null, so a controller without a cast manager throws. Three of these paths choose the remote `subtitles`/`currentSubtitle` whenever the manager is connected, even if the user disabled Chromecast through `chromecastEnabled`. That leaks remote state into local playback. I'll add a null check to all four. For `onSubtitleLoaded` and the two getters I'll also require `chromecastEnabled`. The selection method only gets the null check: it already requires `isInPlaybackState()`, and I'd rather not change when the receiver is told about a new track.

`applyMediaConnection` destroys any outgoing `NLCastMediaConnection` before replacing it. But `this.mediaConnection` keeps the cast connection so `setEnabledChromecast` can apply it again. If the outgoing connection is that kept one, destroying it leaves a dead object to re-apply later. So I'll skip destroy when `old == this.mediaConnection`. Every other outgoing cast connection is still destroyed. It's worth a look at the callers to confirm the kept connection does get destroyed somewhere when the controller is torn down. That code isn't in this method.

When the remote track lists come back null or empty, the code clears `audioStreams`/`audioTracks` and `subtitles`/`subtitleTracks` but leaves `currentAudioStream` and `currentSubtitle`. The getters can then return a selection that isn't in any list. Clearing those two fields in the same branches fixes that. In the name-building code, a generic role falls back to `new Locale(track.getLanguage()).getDisplayLanguage(Locale.US)`. With a null or empty language that is probably an empty string, or worse. Guarding with `TextUtils.isEmpty` keeps the existing `name` instead. I should confirm `TextUtils` is imported.

Tests should cover the following:
- With a null cast manager, the getters fall back to the super implementations without throwing.
- When connected with Chromecast disabled, the getters return local subtitles.
- Re-applying the kept cast connection leaves it undestroyed.
- A different outgoing cast connection is still destroyed.
- An empty remote track list nulls the current audio stream and subtitle.
- A generic-role track with an empty language keeps its original name.